On the send-message screen, pressing Back shows the cancel prompt but the screen still goes on to close or navigate away, so the prompt is pointless. Separately, the screen crashes when no images are selected. Back should just show the prompt, and having no images should not crash.

Right now onKeyDown calls showAlert() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the cancel dialog appears and the screen disappears behind it. The fix is to return true after showAlert(), which consumes the key so the dialog alone decides whether to leave. The existing comment says the key is still handed to the superclass, so it needs rewording. I keep the change inside onKeyDown instead of moving to onBackPressed, since that is where the handling already lives. Other keys still go to super.

The second problem is the debug logging. filelist.get(0) runs before Luban compresses, and imglist.get(0) runs in the success callback. Both throw when the list is empty, meaning no images were picked. I wrap each log in an isEmpty() check. The compression call and the imglist=files assignment stay as they are. Tests should check that Back keeps the activity open with the dialog showing, and that sending with no images does not crash.